The binding for the VIP resource view in the "mine" screen looks up its child views (ivIcon, llText, tvSubTitle, tvTitle) through a HomeViewIds table. Those ids are not kept there; they live in ViewIds3. The binding should resolve these ids from the table that actually holds them, so that it compiles and finds the right views.

The bind routine reads ivIcon, llText, tvSubTitle and tvTitle in field order inside the missingId block. Each lookup stores the current id before calling ViewBindings.findChildViewById, and the block breaks out on the first null, so id names the view that was missing. Every one of those ids comes from HomeViewIds, but the ids belong to ViewIds3. The cause is the wrong import and the wrong qualifier, not the lookup logic. I switch the import and the four references over to ViewIds3. I leave the field order, the break-on-first-null flow and LayoutIds alone, so the reported id stays the same. As the comment says, if both llText and tvTitle are missing, llText is still the one reported.

The sibling bindings, LayoutMineVipViewBinding, LayoutMineResourceViewBinding, LayoutVipSaleUserViewBinding and MiscActivityAboutBinding, make the same fix. Other references to HomeViewIds probably still need a check. A test should confirm that each id resolves against ViewIds3. It should also remove one view and check that the exception names that view.